On the comment page of the prime service, the user rates each comment item in a pager and taps "next step" to move to the next module. When the activity is recreated, for example after a rotation, the pager's page fragments come back from saved state. After that, rating the first page and tapping "next step" no longer advances the pager. The flow should keep working after recreation so users can finish their review.

The activity is opened through Router with a URL such as /primeService/comment carrying commentEntityId, commentTemplateId, userServiceId and related query parameters. It loads the comment template from the server and shows one page per module in comment_viewpager. Each page has a comment_score_bar and a next_step button that should move the pager forward. My guess is that the "go to next" behaviour is wired through a reference, such as a listener or callback, that the activity hands to each fragment when it builds the adapter. When the FragmentManager restores fragments after recreation, it instantiates them itself. Those restored fragments would not have that reference, so the click does nothing or points at the old, destroyed activity. I still need to read the fragment and adapter code to confirm this.

The fix probably belongs on the production side: the fragment should reach its host, for example through getActivity() or a parent lookup at click time, rather than keep state that does not survive restoration. I only have the test file here, though, so I'll pin the behaviour down with a test. It opens the page from the coaching-class fixture, waits for two pager children, and calls controller.recreate(). It then looks up the new pager, rates the first page 3, clicks next_step, and asserts that getCurrentItem() is 1. The rating matters because "next" probably requires a score first. The test must use the recreated activity's pager, not the stale one, and it needs the ActivityController import.